The block scan needs to turn what a player types for an item into the item kind to look for, and needs to read a found item's data value. Right now there is no way to read a typed id such as "diamond", "35:14" or "diamond_sword:20" into a material plus an optional damage value. Because of that, scans cannot tell damaged tools apart, or wool colours apart, when matching container contents.

The shared utility class offers location-to-string helpers but nothing that reads an item id for scanning. The new scan code stores a list of itemInfo entries, each a CMIMaterial and a data value, where -1 means any. It matches items with isSimilar against getDurability. What is missing is the step from a typed string to that pair. My plan is to try CMIMaterial.get on the whole id first, since ids like "35:14" probably already resolve to a colour variant that way. If that fails and the id has a colon, I split at the first colon and read the part after it as a damage value. Then "diamond_sword:20" means that material at damage 20.

If the suffix is not a number, I return CMIMaterial.NONE with -1 so the caller can reject the input. The caller still needs to check for NONE, and I should confirm that the command parsing does this. getItemData returns 0 for a null item. Tests should cover a plain name, an id with a built-in data value, material plus damage, a non-numeric suffix, and an unknown name without a colon.